When a date is preselected on the slot picker's wheel in code, the wheel's listener is never told about it, so the picker's slots stay empty until the user scrolls. A programmatic selection should notify the listener once the wheel actually rests on the chosen value, just as a user scroll does. This applies both when the view is already laid out and when layout is still pending.

Today setSelection clamps the index. If itemHeight and the view height are both known, it scrolls straight to the value. Otherwise it sets scrollToSelection and requests a layout, and the layout pass later scrolls to selectedIndex - OFFSET. The javadoc says the listener is not told about such changes. Only the end of the user-scroll path calls listener.onSelected, so anything that fills itself from the listener, like the slot picker's slots, never sees the preselected date. I'll pull the listener call into a small notifySelected helper and call it from three places: the scroll-settle path, the immediate branch of setSelection, and the layout path. The layout path has to fire only when the pending scroll came from setSelection, so I need a separate notifyAfterLayout flag rather than reusing scrollToSelection, which may be set for other reasons. Notifying right away in the deferred case would report a value the wheel isn't standing on yet.

The helper should also guard on items.size() > 2 * OFFSET. An empty wheel holds only padding entries, so items.get(selectedIndex) would hand back padding or fail. The javadoc needs rewriting to say the listener is told. Tests should check four things: setSelection on a laid-out wheel calls onSelected once with the clamped index plus OFFSET and its value; before layout it calls nothing until layout, then exactly once; an empty item list calls nothing; and an ordinary layout pass without a pending setSelection doesn't notify.